The data binding classes for the cashbook screen and the related screens talk to their base class through short, opaque member names. They configure includes with `a`, link child bindings by writing a field called `N`, run child bindings with `f()`, and override a field-change hook called `m`. These do not match the public `androidx.databinding` API, so the classes cannot reliably compile or link against the real library and are hard to read. The bindings should use the library's documented entry points, with identical slot layout and observable behaviour.

Right now this binding fills its `IncludedLayouts` table with `sIncludes.a(...)`. It puts `loader_layout` in slot 5 under root slot 0, and `layout_home_empty` in slot 4 under slot 3. In the constructor it links each included binding by assigning `this` to the child's `N` field. At the end of the execute step it calls `f()` on `emptyHomeLayout` and `loaderLayout`. It also overrides `m(int localFieldId, int fieldId, Object object)`. None of these names says what it does, and each only works if the base class happens to expose members under exactly those names.

I'm moving each call to the matching `ViewDataBinding` API. The include entries go through `setIncludes`. The child links go through `setContainedBinding`, which is the library's own way to record the parent, so I no longer write a field directly. The child executes go through `executeBindingsOn`, and the override becomes `onFieldChange`. I don't want to keep the short names behind a local shim. That would leave the binding tied to internals the library doesn't promise, and the other binding classes are being moved to the same API now, so a shim would just be a second convention to maintain.

The trap is `onFieldChange`. Its parameters run `(int localFieldId, Object object, int fieldId)`, so `object` and `fieldId` swap places compared with the current `m`. The body refers to both by name, so the logic stays correct as long as I rename the method and reorder the parameters together. The `@Override` annotation will catch a mismatched signature at compile time. I'm leaving the slot numbers, the 19-entry table and the dirty-bit handling alone. The comment about slots 0 and 2 setting bits outside `0x1a` still applies, because that behaviour doesn't change. The other binding classes need the same treatment: `OtpVerifyBinding2`, `StoreDetailsBinding` and `CashbookBinding`. There, `e_2`, `f_2`, `l`, `j`, `e` and `h` also go to their named counterparts, and I should search the project for any remaining uses of those names.

To test, I want to inflate the cashbook fragment layout and check three things. The included loader and empty-home bindings should be non-null and report this binding as their container. A change to a tracked observable should mark the binding pending and update the cash-in and cash-out amounts. Executing pending bindings should also run both child bindings.